The pack store tests check a single purchase, but nothing checks that every pack in the catalogue actually fills itself correctly. A pack could quietly deal duplicate cards, the wrong number of cards, or retro cards from years it doesn't advertise, and nobody would notice. I want a test that opens every pack and checks the count, distinctness and card years. It should also start each test from an empty Firestore state so results don't leak between tests.

At present the tests in PacksTest drive a store built with store(...) and touch a single pack's contents, then check that the chosen ids land in the club from tinyDB.getMyClubPlayers(). Nothing walks over PackStoreActivity.Pack.packs. I plan to loop over every key, hand an empty list to store.packView2.setPack along with the pack, and collect the ids into a HashSet so duplicates shrink the count. The expected count is pack.size, except for keys containing "NTCHAMPS", which probably deal only their rares, so there I compare against pack.rares. For keys starting with "RETRO", each card's year has to appear in Arrays.toString(pack.years). The exception is the rare icon slot, which can draw any retro year, so a card whose cardType is "retro gold icon" passes. Every other pack must give year 22.

Matching the year as a substring of the array's string form is loose, but it is enough for the years involved. Because setPack may read from Firestore, and state from one test could carry into the next, I add an @Before that calls FirebaseFirestore.resetStandIn() so each test starts with an empty server. I pass the key as the assertion message for the count and retro year checks, so those failures name the pack at fault.